The nested CheckedChangeHandler class inside MergedLibraryParts2 does not compile. Its body holds a bare case block that casts this.target to a material Chip, with no enclosing method, no switch and no target field. The class should compile and forward a compound button's checked-state change to the Chip it wraps, as the case-0 comment describes.

Right now CheckedChangeHandler is a fragment. Its body opens with the "Case 0" comment and then goes straight into "case 0:", which reads this.target as a Chip and touches Chip.y, all outside any method or switch. The class also declares no target field. The file is missing the CompoundButton and Chip imports those statements need. So the nested class cannot compile, and this probably breaks the build of the whole merged file.

The least invasive fix is to rebuild the missing parts around the existing case body rather than rewrite it. That means declaring an Object target field and wrapping the block in a public final onCheckedChanged(CompoundButton, boolean) method, the standard checked-change callback signature. I add the switch as a switch (0) with only case 0 so the existing case label stays valid unchanged. Whether the class should formally implement the checked-change listener interface, and where target gets assigned, still needs a look across callers. A test should show that the class compiles and that calling onCheckedChanged with a Chip as target runs the case-0 path without a ClassCastException.